The string-reversal helpers in NumericHelpers, reverseTextB through reverseTextE and the first one near the top, each reverse their input a second time and throw that result away. This is wasted allocation and makes readers wonder whether something is missing. Each helper should reverse once and return that result, with unchanged behaviour.

Each reversal helper in NumericHelpers builds rev with new StringBuilder(t).reverse().toString(). Then it runs the same expression again as a bare statement and returns rev. The second call has no side effect that matters: it creates a fresh StringBuilder from the same input and discards the String. The method's output therefore comes only from rev. The first helper even has a comment saying so, which reads as an apology for dead code. The fix is to delete the redundant statement. I will not rework the helpers to share one implementation. That would be a larger change than this cleanup needs, and other classes carry the same duplicated pattern, which should probably be cleaned the same way.

Edge cases stay the same. A null t still throws from the first StringBuilder constructor, just as before, and an empty string still returns empty. The explanatory comment inside the first helper becomes stale, so I will look at whether it should be reworded. A test should pin down that each reverseText variant returns the reversed input, including an empty string, and throws on null.